ChannelHandler implements several callback interfaces that only go by opaque names, J4.g_2.a_2 and p4.e_2. Its factory method takes a container typed as p4.t_2. Because of this, it is hard to tell that the class serves as a Firebase component factory and a library version extractor. The class should declare these roles through the real Firebase component types, without changing its behaviour.

Right now ChannelHandler lists J4.g_2.a_2 and p4.e_2 among its supertypes. Its override e(container: p4.t_2) returns TransportRegistrar.c(container). It is probably the same contract as Firebase's ComponentFactory taking a ComponentContainer, because the other dispatchers already follow that pattern. PigeonCallbackDispatcher now implements ComponentFactory and its override e takes a ComponentContainer, which it passes to FirebaseMessagingRegistrar.a. TaggedDispatcher and MultiRoleHandler now implement LibraryVersionComponent.VersionExtractor where J4.g_2.a_2 used to be. I'm swapping the two supertypes for LibraryVersionComponent.VersionExtractor and ComponentFactory and adding the imports. The parameter type of e becomes ComponentContainer. Nothing else changes: the body still delegates to TransportRegistrar.c, and get() still returns z81.b().

I'm not defining any new interfaces. Keeping ChannelHandler in line with its sibling dispatchers means every class names these contracts the same way. I still need to check that TransportRegistrar.c accepts a ComponentContainer. I also need to check that no caller still expects the old p4 types. A compile pass plus a check that e still delegates to TransportRegistrar.c should be enough.